The file-fixture helpers that several tests use (writing a file under a served root, deleting a directory tree) live as package-private statics in the store list test. Other tests, such as the character detail test, reach into that unrelated test class to borrow them. Give these helpers a neutral shared home so each test depends only on what it is about.

Right now CharacterDetailTest calls CharacterStoreTest.put to seed model and texture files into the temporary content root. Its tearDown calls CharacterStoreTest.delete on the served directory and on the "data" folder that ModelDownloader writes under the working directory. So the detail screen's test is coupled to the store list's test class only for two small file utilities: put creates the parent directories and writes the bytes, and delete recursively removes a tree. The helpers fit better next to the downloader tests in app.wallpaper.core. The reason is that ModelDownloaderTest is the test about what lands on disk, and it is probably where a shared fixture belongs. Pulling the helpers out is cleaner than making CharacterStoreTest public API.

In this file I import app.wallpaper.core.ModelDownloaderTest and repoint the two put calls and two delete calls. The behaviour has to stay the same. Those helpers must be accessible from this package, so they need to be public static there; that still needs a check. CharacterStoreTest drops its own copies and uses the same ones. The existing tests pin this down: the detail screen test expects "Get", and teardown is written to delete "data".